The MQTT transport class is hard to read and maintain because it drives the Paho client through opaque single-letter types and members: `e_2`, `m_2`, `j_2`, `f()`, `d()`, `g(...)`, and deep field pokes like `c_4.f_3.B`. Nobody can tell at a glance what a call does.

The class should be written against the library's ordinary public API names, with identical behaviour:
- same connect, subscribe and publish flow;
- same timeouts;
- manual acknowledgement stays on;
- same gating of held packets;
- same dispatch codes.

Then future fixes to connection handling can be made with confidence.

Right now the transport holds its client as `w.a.a.a.a.e_2`, its connect options as `h_2`, its messages as `j_2`, and waits on tokens cast to `m_2`. Everything else follows that pattern:
- `f()` answers "is it connected".
- `d()` disconnects.
- `i(null)` clears the callback.
- `b(true)` closes.
- `j` and `k` subscribe and unsubscribe.
- `h` publishes.
- `g(id, qos)` completes a manually acknowledged arrival.

The listener implements `c`, `b` and `a`, which are really delivery-complete, connection-lost and message-arrived. Even the code's own comments have to refer to `f()` and `g`, which shows how little the names say. Sibling classes are going the same way: `AlarmPinger` becomes a `MqttPingSender` over `ClientComms`, and the work scheduling in `QTConnectService` uses the WorkManager builders. So the transport should match.

The cleanest route is a one-to-one rename onto `MqttAsyncClient`, `MqttConnectOptions`, `MqttMessage`, `MqttToken`, `MqttCallback` and `MemoryPersistence`, rather than wrapping the opaque calls in helper methods. Wrappers would keep the unclear types underneath and add a layer to maintain. Calling the public API directly means the code reads like the library's documentation.

Two spots are not plain renames:
- Manual acknowledgement is currently switched on by writing a nested field, `c_4.f_3.B = true`. `setManualAcks(true)` expresses the same intent through the public surface.
- The callback is currently stored twice, once in `mqttClient.e` and once in `c_4.f_3.o`. A single `setCallback(listener)` should cover both.

In `publishNow`, the repeated `mqttMessage.a()` calls go away, because the setters `setQos`, `setRetained` and `setPayload` are the supported way to fill a message. I keep the explicit checks around them untouched: QOS outside 0 to 2 still throws `IllegalArgumentException`, and a null payload still throws `NullPointerException`. The documented behaviour of neither being caught by the `MqttException` handler therefore holds.

The field reads also need exact mapping:
- `message.b` is the payload.
- `message.f` is the id.
- `message.c` is the QOS.

These feed `BasePacket.decodeCode`, the length check of more than 66 bytes, the copy that skips the 2-byte prefix, and the acknowledgement call. `processMessageQueue` must still dispatch 210 with the topic and payload for ids outside 60 to 69. For ids inside that range it must still dispatch 250 with payload, id and QOS.

In `onStatusChanged`, I keep the argument order exactly as it is today, `(status, messageId)`, so nothing but the name changes there. I also update the comment that mentions `g`. A couple of other comments still mention `f()` or `f and c`, and probably deserve a later touch-up.

Every timeout stays as is:
- 5000 ms on disconnect;
- 30000 ms on connect;
- 30000 ms on subscribe and unsubscribe;
- 30000 ms on publish.

The generation checks in each listener callback stay as they are. The `packetId > 80 && packetId < 90` gate on `ackPending` stays as well, and so does the 100-entry `ArrayBlockingQueue` and its blocking `put`. The `Pair` type parameter changes to `MqttMessage`.

`FirebaseCrashlytics.getInstance().b(...)` is really the `log` call, so I rename that too. Any other code that reads `mqttClient` or the queue's element type from outside this class still needs a check.

A test should pin down the following behaviour:
- After `createClient`, manual acks are enabled.
- Connecting registers a `MessageListener` whose `messageArrived` acknowledges with the message's id and QOS before queueing.
- Packets with ids 81 to 89 are neither acknowledged nor queued while `ackPending` is set.
- `publishNow` produces a message with the requested QOS, retained flag and payload, and still rejects QOS 3 and a null payload.
- A listener from an older generation ignores `connectionLost` and `messageArrived`.